The notify sender in the SDK carries two nearly identical broadcast loops. One walks the registered print-job callbacks and the other walks the registered consoles. Each begins a broadcast, calls every client, logs a RemoteException, and finishes the broadcast. Because the loops are separate copies, any fix or tweak to one has to be repeated by hand in the other, and the two can drift apart. I want a single way of fanning a call out to every registered client of either kind. All existing send methods should keep their current behaviour, and nothing should change for callers.

Today `JalviviaNotifySender` holds two `RemoteCallbackList`s, `mCallbacks` of `ICallback` and `mConsoles` of `IConsole`. It has a private functional interface for each one, `CallbackCall` and `ConsoleCall`, and a synchronized method for each, `toCallbacks` and `toConsoles`. The two methods have the same body. Each calls `beginBroadcast`, loops over `getBroadcastItem(i)`, runs the call, prints the stack trace of any `RemoteException`, and ends with `finishBroadcast`. The only difference is which list they touch and what element type the lambda receives. The public `send*` methods pick one of the two helpers and pass a lambda or method reference.

The duplication exists only because each list gets its own typed interface. I'll fold both interfaces into one generic `Call<T>` whose `call(T client)` throws RemoteException. I'll also write one synchronized `broadcast` that takes the list as a parameter, bounded by `T extends IInterface`, since `RemoteCallbackList` requires that bound on its element type. That means importing `android.os.IInterface`. I could instead keep the two helpers and have each delegate to a private shared loop, but that keeps two interfaces and two wrappers just to name a list. Passing the list at the call site is shorter and reads clearly, for example `broadcast(mConsoles, IConsole::onPrinterConnect)`.

Locking needs care. The old helpers were both synchronized on the same instance, so a callback broadcast and a console broadcast never overlapped. A single synchronized generic method keeps exactly that. Begin and finish still pair up on the same list object, so nesting rules for `RemoteCallbackList` are unaffected. Type inference should bind `T` from the list argument, so lambdas like `cb -> cb.onPrintSuccess(jobId)` and method references like `IConsole::onPrinterDisconnect` still resolve against the right interface. If inference struggled, the compiler would tell me.

This is a private refactor, so no callers outside the class should need changes. The public method names and signatures stay the same. The error handling also stays the same: a RemoteException from one client is printed and the loop moves on to the next. The same kind of cleanup is happening in the ESC graphics commands, where `GS8L` will extend `GS_L` and override only its command header. That work is separate from this file.

There is little to test in isolation beyond compiling. If anything, a test should check two things. First, each `send*` method reaches only its own list, so job events go to callbacks and notify, error, connect and data events go to consoles. Second, one client throwing RemoteException does not stop delivery to the rest. With real Binder lists that probably needs instrumentation, so compiling and running the existing suite is likely the practical check here.